The date-picker dialogs on the playback screens set up the calendar through calls that nobody can read: `N().g().l(me.e_2.Q()).g()` and a bare `A()`. It is impossible to tell at a glance that these cap the selectable range at today and refresh the highlighted recording days. Rewrite the setup in readable form, with no change in behaviour, so the playback screens can be maintained consistently.

In this activity's picker dialog, the calendar setup now selects the current date with `CalendarDay.from` and adds a `CalendarDecorator` for the cloud days with `addDecorator`. The calls around those are still cryptic. There is a chain `N().g().l(me.e_2.Q()).g()` and a standalone `A()`. Sibling screens already use `state().edit()...commit()` and `CalendarDefaults.today()`, so I read the chain as state, edit, set the maximum date to today, commit. I read `A()` as invalidating decorators so the newly added decorator is drawn. I'm replacing them with `state().edit().setMaximumDate(CalendarDefaults.today()).commit()` and `invalidateDecorators()`, which requires importing `calendar.CalendarDefaults`. `me.e_2.Q()` is unclear on its own. I'm relying on `CalendarDefaults.today()` to return the same "today" value and not wrapping the old call.

The same pattern appears in the other playback activities. PlaybackInternalActivity, PlaybackCamera3StitchActivity, PlaybackActivity and Playback3Activity need the same treatment, including `CalendarDay.d`, `j(...)` and `date.l()/i()/h()`, which become `from`, `addDecorator` and `getYear/getMonth/getDay`. I should keep them consistent. The month-offset logic (+1 going into CalendarDay, −1 coming back out) must stay untouched. A test should check two things: days after today can't be selected, and cloud days are still marked once the dialog opens.